The template persistence API is named `updateOrAddSetting` on both `TemplateRepository` and `TemplateDao`, although it stores templates, not settings. The name misleads readers and callers. It should be renamed so the upsert is clearly about templates, with no change in behaviour.

`TemplateRepository.updateOrAddSetting` passes straight through to `TemplateDao.updateOrAddSetting`. That DAO method looks up the existing row by `unit_id` and inserts the template if nothing is found, otherwise updates it. The repository's change listener also calls this method, after refreshing the LRU cache entry when the `unitId` is already cached. The word "Setting" is probably left over from a settings DAO and has nothing to do with what the method does. The DAO's local variable `setting` carries the same misleading name.

I'm renaming the method to `updateOrAddTemplate` in the repository, the DAO and every caller, and calling the local variable `saved`. I'm not adding an alias, because a pure rename keeps one clear name. The DAO keeps its `@Parameter(columnName = "unit_id")` default argument, so lookup behaviour stays the same. Java callers reach the repository through `TemplateRepository.INSTANCE`, and `CacheAndReportingTest` needs updating. Any other callers still need a search. The existing test should keep passing as it is.